The app's code imports AQuery and AjaxStatus from a vendored copy under com.external.androidquery. We want it to build against the standard AndroidQuery library packages (com.androidquery) so one shared dependency is used and the bundled fork is dropped. Behavior should stay the same.

AddRecordModel imports AQuery and AjaxStatus from com.external.androidquery. The BeeCallback inside it also spells out com.external.androidquery.callback.AjaxStatus in full in its callback signature. The same old package turns up in imports across many activities, models and the class in com.taltaria.babyrecord that handles JSONObject. Pointing the project at the regular AndroidQuery artifact means every one of these references has to move to com.androidquery. Otherwise the build fails or mixes two AjaxStatus types. The inline name in the callback matters most. If it stays on the old package, the override no longer matches BeeCallback's callback method once BeeCallback itself uses the new type.

I'm changing package names only. No call sites or logic change. The other com.external code, ActiveAndroid and XListView, stays where it is. I still need to search for any leftover com.external.androidquery reference and check that the dependency is declared in the build config. A clean compile, plus one request that reaches AddRecordModel.callback, should confirm the override still dispatches.